Call sites still use the old application-component accessors (getAppComponent, getComponent, appComponent) and the old lock check isLockEnabled. Code elsewhere has moved to a renamed API. This viewer should be brought into line so it compiles and behaves as before, still caching weather and gating empty slots behind the password.

Today this viewer caches the last loaded weather as JSON under "Preset_weather_data". It writes it through ZMApplication.instance.getAppComponent().providePrefsHelper(). When an empty slot (a null item) is picked, it checks ZMApplication.isLockEnabled(). If the lock is on, it sends the site edit dialog for that index from PasswordDialog's failure callback. Other classes such as UsbReceiver, FirstWelcomeDialog and TopScreenViewer are moving to getApplicationComponent() and isPasswordLockEnabled(). The prefs helper is now reached through provideDeviceInfoProvider().getHelper(), as UsbReceiver does for "USB_PATH". So the old names here will probably stop compiling.

I'm only swapping accessors, not changing logic. The key name and gson serialization stay as they are, and so does the failure-callback flow. I'm not adding a local helper wrapper, because the other classes call the chain inline. A test should check that the weather JSON lands under the same key. It should also check that the empty-slot path still sends the site edit dialog from the failure callback when the password lock is enabled.